In the album image grid, an entry with an empty path gets no view of its own. The cell shows whatever recycled view came in, or nothing at all. getItem also returns the whole path array instead of the entry asked for. Empty entries should show the placeholder image, and getItem should return the single path.

Right now getView only does work when paths[i] is non-empty. In that branch it reuses or inflates a view, sizes the ImageView to activity.imageWidth and activity.imageHeight, and asks activity.imageLoader to load the URL. For an empty path it just returns the incoming view. That may be a recycled cell still showing another album's image, or null. A null return from an adapter's getView is probably what breaks the grid. getItem returns the whole paths array regardless of i, which is simply wrong.

I'll give the empty case its own freshly inflated attachedimagecontent layout and set activity.placeholderImage on its attchedImage view. I won't reuse the recycled view. Its tag and image-loading state belong to real entries, and a fresh view avoids mixing the two. Recycled views arriving at the non-empty branch may now be these placeholder views, and that branch relies on the ImageView kept in the tag. So I still need to check whether it copes with a tagless view. I also need to check whether this placeholder view should be sized like the others. A test should confirm that an empty path yields a non-null view showing the placeholder, and that getItem(i) equals paths[i].